Across the app's activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast to Button, CheckBox, TextView and the like. On current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the long binding blocks noisy and harder to read. I want the casts gone from KeyActivity and the other activities, with no change in behaviour. Every field should still bind to the same view ID. This clears the warnings and keeps the binding code consistent across the project.

In KeyActivity.onCreate, right after setContentView(R.layout.activity_key), a block binds three buttons (btn_prg, btn_del, btn_ok), sixteen checkboxes (cbx01 to cbx16) and the info_card text view. Each binding casts the result explicitly, as in (CheckBox) findViewById(R.id.checkBox1_key). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern repeats in ScheduleActivity, PrivacyActivity, NameActivity, LogActivity, the firmware activity and the info activity, so this is a project-wide cleanup rather than a fix in one file.

The simplest move is to drop each cast and leave the assignment alone. I considered view binding or a helper that loops over an ID array for the sixteen checkboxes, and that would be tidier. But it would change structure, touch the layout setup and need build configuration changes, which is more than this cleanup calls for. Removing the casts keeps every field paired with the same R.id constant and the same line order, so the change is easy to review. I'll keep the existing column alignment so the blocks stay readable.

Inference depends on each field being declared with its concrete widget type. If a field were declared as View, or as a supertype of the widget in the layout, the cast would have been doing real work or hiding a mismatch. So I need to confirm the declarations still match the layout widgets. A mismatch used to fail at the explicit cast and will now fail at the implicit checked cast, so runtime behaviour is the same. The generic signature requires a compileSdk new enough to provide it. The build settings probably already meet that, but I should check. The intent handling below the block, including the comment that the names list must hold at least 32 entries because labels are read from indices 16 to 31, stays as it is.

No new test is really needed. A clean compile proves the inferred types resolve, and starting each activity proves the bindings still work, with the KeyActivity checkboxes still labelled from the list passed in. Lint should no longer report redundant casts in these files.